Several spots in the coupon screen's activity use placeholder-style local names: the list adapter's getView parameters, the "used" filter entry in the status totals, the keys and values in the share callback's result loop, the no-filter entries in the college and phase menus, the set that tracks which college ids have been seen, and the text view in the WeChat binding dialog. These names don't say what the values are, which makes the file harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

The activity is long, and in a few places the local names tell a reader nothing. In the coupon adapter's getView, the parameters are called i, view1 and viewGroup, and the method body inflates v9_coupon_item into view1 when it is null, fills a CouponViewHolder, tags it, or otherwise reads the holder back from the tag, then looks up unusedCoupons.get(i). These are the standard ListAdapter slots, so I'll use the names the framework documents: position, convertView and parent. That makes the recycling logic read as recycling.

In the status totals, courseBean1 is the entry for used coupons. It gets coupon_filter_use1, used_count, id "1", and it is what the label shows when status is "1". I'll call it usedBean, so the check on "1".equals(status) visibly matches that entry. I'll leave courseBean alone. It is declared above this section and is used in the else branch, and renaming it would mean touching code I haven't read as closely.

The share listener's onComplete takes a HashMap named hashMap and prints each entry through obj0 and obj1. I'll rename the map to res and the loop variables to key and value. The println keeps its full-width colon, so the printed output stays the same. The Platform.ACTION_USER_INFOR branch after the loop doesn't use these names, so it is unaffected.

On the college side, two separate methods each declare a college0. One is the CouponCollege with xyId -1 and the no_control name, placed first in collegeList. The other is the phase 0 entry with no_contro2, which the comment says CollegeFilterAdapter relies on to reset the filter. Using the same name for two different roles is confusing, so they become noFilterCollege and noFilterPhase. The HashSet list2 is not a list at all. It records xyIds already added, so the first row per college goes into the first menu, and seenXyIds says that. The contains and add calls keep the same order and the same meaning.

In the WeChat binding dialog, weixinTextView1 is the privacy_message_tv that shows coupon_exchange_weixin_binding, so messageText fits. Every renamed identifier is local or a parameter. Nothing outside each method can refer to it. I'm not changing the getView signature types, and onComplete still overrides the callback interface, so no other file needs changes. I do have to keep every use inside each scope consistent. The one I could miss is the return convertView at the end of getView, which sits far below the declaration. The compiler will catch any I miss.

Since behaviour shouldn't move at all, a test would only confirm things that already hold. The adapter reuses a recycled row and returns the same holder. With status "1", the place label shows the used name followed by the count in full-width brackets. The college menu still starts with the -1 entry and lists each xyId once. The phase list still ends with the phase 0 reset row. Running the existing coupon screen flows before and after should give identical results.